The screen lambda class refers to core Compose types through short, unclear names. The empty modifier is written as l1.p_2.a, modifiers are typed l1.s_2, and box measure policies are typed i2.n0_2. Anyone reading or reviewing the composition code has to work out what each one is before they can follow the layout logic. Please make this class refer to these types by their standard Compose names, matching the files that are already moving that way. Runtime behaviour, including composition, layout and recomposition skipping, must stay exactly as it is.

This class implements ga.e_2. Its body is a set of branches that each cast the composer argument to z0.q_2 and read the changed bits. Each branch asks composer.N(changed & 1, (changed & 3) != 2) whether to run, and calls composer.Q() when it should skip. The first branch hands an empty modifier into content.g with the flag value 54. The other four build a box-style node. Each one gets a measure policy from y.m_2.d(l1.c_2.b, false), hashes composer.T, reads the current scope with composer.l(), and materializes the empty modifier through l1.a_2.c. After that it takes k2.i_2.b as the node constructor and starts the node with Z().

The logic is fine. The trouble is naming. l1.p_2.a, l1.s_2 and i2.n0_2 say nothing about their roles. In practice they are the Modifier companion, the Modifier interface, and the layout MeasurePolicy. Every time someone reads one of these four nearly identical branches, they have to translate those names again.

I am only going to change the type annotations on the locals and the expression for the empty modifier. Three substitutions cover it. The columnMeasurePolicy locals become androidx.compose.ui.layout.MeasurePolicy. The rememberBoxState locals become androidx.compose.ui.Modifier. Each l1.p_2.a argument becomes androidx.compose.ui.Modifier.Companion. I could pull the repeated box setup into a helper, since the four branches are almost copies, but that would alter the composition call structure. The positions of Z(), the key-hash handling and the recompose-skip behaviour all depend on that structure, so the cost is out of proportion to a readability task. I am also writing the names fully qualified instead of adding imports. Other files doing the same work mix both styles, and the qualified form avoids any clash with existing imports here.

Correctness rests on one edge case. Modifier.Companion has to be the same singleton that l1.p_2.a currently evaluates to, because it is passed both to content.g and to l1.a_2.c. If it were a different object, the equality checks done during materialization could behave differently. I am treating the two as identical, but I still need to confirm that against the declaration before finishing. Modifier.Companion is itself a Modifier, so passing it where a Modifier is expected needs no cast. Changing the declared type of a local changes nothing at runtime. The flag value 54, the N conditions and the Q() fallbacks all stay as they are.

Some opaque types stay in place for now: z0.q_2, z0.k1_2, k2.b0_2 and the ga.e_2 interface. A related file already retypes its node constructor as Function0, so k2.b0_2 could get similar treatment later. I am keeping this pass limited to the modifier and measure-policy types so it is easy to review. Other lambdas probably use the same l1.p_2.a and i2.n0_2 pattern. The sibling files (the padded box content, the book screen lambda and the signature list item) are getting matching edits, and any remaining uses elsewhere still need a search.

There is no new behaviour for a test to catch, so the test has to pin down equivalence. The class must still compile with every call site resolving to the same overloads of content.g, l1.a_2.c and y.m_2.d. Any existing UI or screenshot tests for the screens built from these lambdas should give the same output. A focused check that Modifier.Companion and l1.p_2.a are reference-equal would guard the one assumption everything depends on.